The test helpers for finding the current screen and nav destination only work in the login activity. They look up the nav host by the login container's id. We now need UI tests for the top-up screens, which live in a different activity with its own nav host. Those tests should be able to use the same helpers, without separate copies.

Right now navHost() casts supportFragmentManager.findFragmentById(R.id.loginFragmentContainer) to NavHostFragment. In an activity that has no such container, that lookup returns null and the cast throws. So currentScreen() and currentDestination() can't be used from a top-up test. I could add an id parameter, or write a second helper for the top-up container. But every caller would then have to know which container id belongs to which activity. Both hosts are plain NavHostFragments, so it is simpler to take the first fragment in supportFragmentManager that is a NavHostFragment.

The catch is that this assumes one nav host per activity. If an activity ever holds two, first() quietly picks whichever comes first. If there are none, first() throws NoSuchElementException rather than a cast error. I'll add a KDoc on navHost() and make the currentScreen() comment generic.

A test should drive the top-up flow and check currentDestination() as it moves. The existing login tests should also pass unchanged.